The login-state flag on ZenvovoPlatformInterface is called `v`, and the static helper that clears it after logout is called `access$8700`. Neither name says what it does, so anyone reading the logout path has to hunt for the meaning. Give both clear names. Behaviour must not change: logging in sets the state, logging out clears it.

Right now ZenvovoPlatformInterface holds a package-private boolean `v`. A doc comment says it is true while a user is logged in. onLoginSuccess and onSwitchAccount set it to true before forwarding to sessionCallBack. The static `access$8700` sets it to false. LogoutRunnable reads the flag directly. When the flag is false, it shows the short ZENVOVO_NOT_LOGIN_FLAG_TEST toast and skips logout. Otherwise it calls sessionManager.Logout and then `access$8700`. The code works; only the names are the problem.

I'll rename the field to `loggedIn` and the helper to `clearLogin`. I'm keeping the static helper instead of having LogoutRunnable assign the field itself, so the single place that clears the flag stays on the platform class and still fits its doc comment. Both stay package-visible because LogoutRunnable uses them. I need to update every read and call in LogoutRunnable, including its comment. It's probably worth grepping the rest of the project for other uses of `v` or `access$8700`. A test should confirm that a logout attempt with no prior login only toasts. It should also confirm that after onLoginSuccess or onSwitchAccount, a logout calls Logout and leaves `loggedIn` false.